The alien log block class leaves key behaviour unexplained. Its comments do not say that the holder's path has to match the block's registered name, that the block item takes its registry name from the block, or what the loot override drops. A reader changing names or drops could break registration without noticing. These points should be documented in the code.

This is documentation only; behaviour stays the same. Today the comment on the holder says Forge fills the final `block` field after registration and that it reads null before then. It does not say that the `revers_world_:alien_log` path has to match the name given inside `CustomBlock`. If the two drift apart, Forge never fills the field, and the item supplier in `initElements` then passes null to `BlockItem` and calls `getRegistryName()` on it. I still need to check where `CustomBlock` sets its registry name, so the note matches it. I'll add that point to the holder comment. I'll also extend the `initElements` comment to say that the item reuses the block's registry name, which is why block and item share one identity.

On `func_220076_a`, the override starts from the `super` drops. As I read it, it falls back to dropping the block itself when the loot table gives nothing. I'll confirm that against the body before adding a one-line comment saying so. Since no code changes, a test adds little beyond the existing registration and drop behaviour.